The XMLTV parsing callbacks, ElementEndHandler and the related start, character and parse handlers, are written against short, unclear type names such as n_2, q_2, s_2, u_2 and k_2. They also use single-letter members like `.g` and `e(...)`. Nobody can tell what these types are or what the handlers hand to the emitter without tracing each name. The code should refer to the real Kotlin function, lambda and reference-holder types and the RxJava emitter by their proper names, so the EPG parsing can be read, reviewed and maintained. What the parser emits must not change.

ElementEndHandler is the end-of-element callback for the SAX-based XMLTV parse. For a `title` or `desc` element, matched without regard to case, it clears the collecting flag. It copies the accumulated text into the title or description of the current Epg and resets the text to an empty string. For `programme`, it computes an id by hashing the channel id, start timestamp and stop timestamp joined with colons, masked with 0x0FFFFFFF. If no parse failure was flagged, it emits the Epg through the emitter, but only when the start lies between the keep window's earliest and latest start and the stop is at or after the earliest stop. When it emits, it clears the failure flag, creates a fresh Epg and empties the text. If a failure was flagged, it only clears the flag.

The logic is fine. The trouble is that every type and member it touches has an opaque name. The class extends n_2 and implements q_2. Its fields are s_2 and u_2 holders read through `.g`. The emitter is a k_2. Its entry point is `e(...)`, which returns `z9.t_2.a`. The string comparison is `ta.h_2.o`. From usage these are plainly Kotlin's Lambda and Function3, Ref.BooleanRef and Ref.ObjectRef with their `element` field, RxJava's ObservableEmitter, Unit.INSTANCE and StringsKt.equals with ignoreCase. Naming them that way makes the handler's contract visible: it is a three-argument function that mutates shared refs and pushes to an observable.

I am doing a straight rename, not a restructuring such as collapsing the refs into a small state object. The sibling handlers, ProgrammeStartHandler, CharacterCollector and SaxParseBlock, share these same Ref instances. SaxParseBlock creates them and passes them into each callback, so all of them must move to the same types at once or the constructors stop matching. The same applies to SaxParseBlock's okhttp Response and ResponseBody usage and to the repository's Realm and Rx types. The override must become `invoke` to satisfy Function3. Keeping the logic line-for-line identical means any difference in emitted programmes would point at a typing mistake rather than a behaviour change.

Some details need care. The start handler is four-argument, so it implements Function4 with a four-parameter `invoke`. CharacterCollector unboxes its Number arguments, and that should stay as it is. The double import of Ref is redundant but legal in Java, since identical single-type imports are simply ignored. Every `.g` read and write has to become `.element`, including the casts to Epg and String. A missed one will fail to compile rather than misbehave silently, which helps. The case-insensitive `true` argument to the equals call must be preserved so that mixed-case tags still match.

The callers of these handler classes still need a look to confirm they invoke them through the standard function interfaces and not through the old method names. The same goes for the Rx chain that consumes the emitter. Other files in the xmltv and catalog packages that referred to the old names need the same treatment.

A test should pin down the following. A `programme` whose timestamps sit inside the keep window is emitted once, with title and description taken from the collected text and an id equal to the masked hash of channel, start and stop. After emission the current Epg is replaced and the text is empty. When the failure flag is set, ending a `programme` emits nothing and clears the flag. Tag matching ignores case. `invoke` returns Unit.INSTANCE.